Group event notifications work out whether the current user is among the affected members, and remove them from the "other members" list, through an accessor on UserSession. That accessor is being renamed across the project, so this class has to follow the new name to keep compiling and behaving as before.

In GroupEventContent, the current user's id is read from UserSession in two places. One sets isContainsMyself when userIDs includes that id. The other removes it, together with the operator, from a copy of otherMemberIDs before display names are fetched through Validator.getDisplayNames. The accessor is moving from getCurrentUid to getMyUid as part of a wider naming pass. Other classes are being aligned at the same time, for example UserDao moving from Validator.isEnabled to isReady. I am only swapping the call, not adding a wrapper or a local alias, so the logic stays identical.

One edge case matters. The removal wraps the id in Long.valueOf so that List.remove(Object) is used and not the index overload. That has to stay, and it works if getMyUid returns a long or an int, which still needs a check. A test should pin that a notification listing the current user sets isContainsMyself and leaves that user out of the other-member display names.